Two tests in DownloadTest, the cancel test and the back-press test, open with the same five steps. Each opens the notes page, points the category at the 2 MB weather.apk, taps the download frame and waits for the temp file to appear. Keeping two copies makes them easy to drift apart. Both tests should build this "large download in progress" state from one shared place, with no change in what they check.

Today cancelStopsTheDownloadAndRemovesItsFiles and backAbortsARunningDownloadAndEndsTheProcess each do the same setup. They call notesPage(), set appMarketParam's category to server.base plus "/files/weather.apk", performClick on marketContent.downloadFrame, and then Page.until the file at content.tempPath exists. Only after that do they start the behaviour they test, a second click in one and onBackPressed in the other. Any change to how a running download is started would have to be made twice. There is already a helper, notesPage(), so a private helper next to it fits the file's style.

I'll return the MarketContent rather than the activity, since both tests mostly use content. Where they need the activity for button() or onBackPressed, they can get it back through content.activity. I still need to check that MarketContent exposes that field to the test. The wait on tempPath has to stay inside the helper. Without it the second click or the back press could run before the download has really begun, and the tests would then no longer cover a running download. The assertions stay the same, so the tests should pass as they did before.